The shared base renderer takes its per-model options as a plain Object, so every concrete renderer, including the scene renderer, has to cast them back and nothing catches a wrong options type when it is compiled. The request type that carries a material's options to the shaders is also named and owned by the scene renderer alone, even though it belongs with the generic rendering path. The base renderer should know its options type, and the request type should get a neutral name. Code that reads these requests, such as the material shader, must keep compiling and behaving exactly as before.

The material shader reads its per-draw settings from renderable.userData, which it casts to SceneRenderer.SceneRenderRequest and then reads .material from to get the SceneShader.SceneOptions. It does this in canRender, init, the render-state setup and buildDefines. In the setup it also takes cullFace, depthFunc and the depthTest flag from an object called sources, then lets a depth-test attribute on the material override the depth range and depth mask, and throws "Unknown material attribute" for anything it cannot handle while depthTest is off.

Elsewhere BaseRenderer becomes generic over its options type, and SceneRenderer extends BaseRenderer<SceneShader.SceneOptions>, so renderModel now takes SceneOptions and not Object. With that, the request wrapper gets the neutral name RenderRequest. SceneRenderer.SceneRenderRequest no longer resolves, so every cast in this shader has to read SceneRenderer.RenderRequest. The object that held the shader's cull, depth-function and depth-test defaults is now reached as config, so sources.cullFace, sources.depthFunc and sources.depthTest become config.cullFace, config.depthFunc and config.depthTest. Whether that is a renamed field on MeshShader still needs a look. I keep the qualified SceneRenderer.RenderRequest and do not import the generic type directly. The shader only ever sees scene requests, and the qualified name keeps that coupling plain to see.

This is a rename with no change in behavior. The null check in init on the user data stays as it is, so without user data hbmModel keeps its previous value. canRender, the setup and buildDefines still cast and dereference without a check, just as they do now. The cullFace and depthFunc defaults, the depth range of 0 to 1 and depthMask true are the same values as before, only read through the new name. The line-width use of the opacity option and the mirroring check on the 3x3 determinant are not touched. Other shaders and callers that build or cast SceneRenderRequest, and anything still calling renderModel with a bare Object, also need updating.

A test should render a scene model through SceneRenderer and check that the same shader is picked. It should also check that the defines from buildDefines and the GL state for cull face, depth function, depth range and depth mask are what they were before the rename. One more case should pin down that an unsupported material attribute still throws when depthTest is off.